Activities the Robolectric tests open are never torn down. Each test builds screens with setup() and leaves them created and resumed. Screens from one test can then stay registered for app events and react during the next test, so results depend on test order. Every screen a test opens, including those reached by following started intents, should be destroyed when that test ends.

Right now the helper that follows a screen's started intent calls Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. The tests also call Robolectric.setupActivity or buildActivity directly. Nothing ever pauses, stops or destroys these activities. Any screen that subscribes to events in its lifecycle therefore stays subscribed after the test finishes and can receive events posted by the next test. Tearing them down requires the ActivityController, so I need to keep it. I'll route every activity launch through one open(cls, intent) in Screen that records the controller in a static list. closeAll() then walks that list in reverse, newest first, calls pause().stop().destroy() on each entry, and clears the list.

Some screens finish themselves or get destroyed by the app, for example a splash that moves on. Driving them again may throw, so I catch RuntimeException per controller and keep going. Otherwise one failure would leave the rest alive. The callers have to change too. StartTest's @After calls closeAll() before stopping the server, and AppStart does the same in its finally block. Both swap their direct Robolectric launches for open(). A test should check that after closeAll() the opened screens are destroyed and the list is empty, so a later test starts clean.